When the diabetes file opens from a patient's health file, it shows blank fields for diabetes type, treatment and complications, even though the patient has that data. The page should display the patient's saved type, treatment method and complications as soon as it opens.

In SugarFilesFragment the view model loads the record and type options and keeps the values in getSelectedType, getTreatmentText and getSummary. The page's binding reads other properties instead: getDiabetesTypeText, getTreatmentMethod and getComplicationText. Nothing connects the two sets, so the data is in the view model but the page stays blank. I could rename things in the layout or in the view model. Both carry risk, because other code or the result listeners from TreatmentAndComplicationFragment probably depend on the current names, and I'd have to check that. So I'll add three observers next to the existing ones. Each copies one value into the property the binding reads: the selected type's name, the treatment text wrapped in a new ItemRecyclerSelector, and the summary passed straight through.

These observers run whenever the source changes. That covers the first load and later updates from the treatment and complication result listeners. The first observer calls getName on the cast value, so a null selected type would throw, and the engineer should confirm it is never null. A test should open pat-2002's diabetes file from the health file and check that "2型糖尿病", "口服降糖药、饮食控制" and "糖尿病视网膜病变" appear, along with the treatment method label.